The network data source has three related problems. Its list of active subscriptions keeps every request ever made, so it only ever grows. The "pending" flag is not reliably raised when a request starts. When there is no network, the request is cancelled and the error callback fires directly on a background io thread, and pending is never cleared afterwards. Callers need isPending() to reflect the real request state, error callbacks to arrive on the main thread so they can touch the UI, and finished requests to stop being tracked.

Right now each request goes through subscribe(), and the subscriber's onSubscribe adds the Subscription to the shared subscriptions holder and requests unbounded demand. Nothing ever takes it out again, and the class comment even says entries are never removed. So the holder grows for the whole life of the data source. The pending flag is cleared in onFailure after the callback runs, but subscribe() itself does not set it, so whether it is true during a request depends on other code. In the no-network branch of doOnSubscribe, the subscription is cancelled and callback.onError is called right there. The comment says that hook runs on an io thread because subscribeOn sits below it, and pending is left untouched.

My plan is to set pending to true at the top of subscribe(). The subscriber will keep a reference to the Subscription it received in onSubscribe, and both onSuccess and onFailure will remove that reference from subscriptions.subscriptions. That is simpler than tracking entries by key, since each subscriber only ever owns one subscription. For the no-network path I will post the onError call and the reset of pending to AndroidSchedulers.mainThread() with scheduleDirect, rather than switching the whole chain's observeOn. That matches onFailure's order, where the callback runs while pending is still true. I also need to update the class comment and the comment on the no-network path.

Edge cases: if onSuccess or onFailure somehow runs before onSubscribe, the stored reference is null and remove gets null, which should just do nothing; I need to confirm that for the collection type. I also need to check that the success path resets pending the way onFailure does. Tests should check three things. The holder is empty after a success and after a failure. isPending() is true during a request. In the no-network case the error arrives on the main looper and isPending() becomes false afterwards.